The three constructors of BdWindowWrapper each repeat the same setup: creating the touch dispatcher, reading the button padding, and building the tab buttons and nav views. This is duplicated and easy to let drift. Every constructor should share one setup path so the behaviour stays consistent.

Right now the one-argument and two-argument constructors each call their own super and then repeat the setup. They create touchDispatcher, read buttonPadding from R.dimen.nav_button_padding, then call initTabButtons and initNavViews. The three-argument constructor starts the same way, and probably ends the same way too, though I should confirm its body matches before relying on it. Any future change to setup has to be made in three places. Missing one would leave dispatchTouchEvent, setWindowManager or onLayout working on a null dispatcher or missing buttons for just one way of building the view.

I'll chain the constructors instead. The context-only one calls this(context, null), and the attrs one calls this(context, attrs, 0), so only the full constructor does the work. I'm choosing this over a shared private init method because it also puts the super call in one place.

The catch is that super(context, null, 0) or super(context, attrs, 0) must act like the single- and two-argument FrameLayout constructors. For defStyle 0 that should hold, but I'll check nothing depends on a default style attribute. I'll move the doc comment onto the three-argument constructor.

A test should build the view through each constructor and check that the touch dispatcher and tab buttons exist.